The ContentOptionsBinding class calls its base class through terse, unclear names (J0, W0, R0) for scheduling a rebind, registering LiveData observers and tagging the root view. This makes the binding hard to read and review, and it does not match sibling bindings. We want these calls to use descriptive, readable names so the binding's lifecycle is clear at a glance, with no change in behaviour.

Right now the binding works, but its calls into the base class read as J0, W0 and R0. From the comments beside them I can tell what each does. J0 schedules a rebind once the dirty flags are set, both in the view-model setter and in invalidateAll. W0 registers the type and hint LiveData under ids 0 and 1 inside executeBindings. R0 attaches the binding to the root view in the constructor, before invalidateAll queues the first pass. I am replacing them with requestRebind, updateLiveDataRegistration and setRootTag. The other binding classes I am touching get the same treatment, so the names stay consistent across the project. Those classes also cover X0, P0 and r0, which become updateRegistration, setContainedBinding and getRoot. This class does not use those three.

This is purely a rename. The order of calls, the dirty-flag values, the registration ids and the null handling all stay exactly as they are. The one thing I still need to check is that the base class really exposes these methods under the new names with matching signatures, so I am not leaving a stale reference behind. A test should build the binding, set a view model, and confirm that the checkbox state and title follow changes to the LiveData, the same as before.